Using a propeller on a happy ghast that wears a harness should work, but only once per ghast; a second use should be refused. It should still be refused in the off hand, on other entities, and on unharnessed ghasts, so a propeller is never spent for nothing.

The current test only covers refusals. It builds a HappyGhast, sets its body to an IRON_PLATED_HARNESS stack, passes it to refusals(harnessed), and expects three identical field_5811 results. Nothing checks that a harnessed ghast ever accepts the propeller. So the positive path and the "only once" rule are unspecified. I want the propeller to attach to a harnessed ghast a single time and then refuse, so a player cannot fit several propellers to one ghast.

The interaction code needs a success path for a main-hand use on a harnessed ghast, and some per-ghast state that makes a repeat use refuse. I'll replace the test helper with propellerUses, which probably sets up the harnessed ghast itself, so the test no longer needs the HappyGhast import. The test should pin down the full sequence as one string: the three existing refusals, then one field_5812 for the first harnessed use, then field_5811 for the repeat. Field_5812 is probably the success result. Checking order and count together makes both "goes once" and "refuses afterwards" explicit.